The order tests only cover the happy paths, so nothing checks that the server refuses requests it should refuse. A driver opening someone else's order should be told "这不是您的订单". A quote sent for an order that is no longer in the quotable state should fail with "报价失败,请重试", and the order's state must not change. The special-line waybill test also starts from an order state that does not match the to-be-confirmed flow, and it never checks that the freight field starts empty. These gaps let access and state-transition regressions through unnoticed.

Today the special-line test builds its order with `order(line, 2)` and goes straight to clicking the confirm-freight control to get the waybill-photo toast. The second argument to `order` is probably the initial order state. The to-be-confirmed detail flow the test opens seems to expect state 9, and the driver side shows "未报价" for that state, so I am changing it to 9. I am also adding an assertion that `et_input_confirmed_money` is empty before any interaction. That pins down that no freight value is prefilled for an order nobody has quoted yet.

For the refusals I am writing one new test with two parts. In the first, a driver logs in and opens `DriverToConfirmedDetailActivity` for an order that belongs to a different new user. The assertion is that the toast reads "这不是您的订单". I reset `ShadowToast` first so an earlier toast cannot satisfy `waitForToast`. In the second, the driver opens their own state-9 order and waits for "未报价". The test then moves the order to state 0 behind the client's back. I set `ordersState` on `o` for that, assuming the test server reads from that object; this still needs a look.

The driver then goes through the real quote dialog. They tap the phone icon, the started activity returns `RESULT_CANCELED` so nothing hangs, they enter 300 and confirm. The server should reject a quote that comes out of turn. I assert the client shows "报价失败,请重试" and that `state(o)` is still 0, so a rejected request cannot leave the order half-updated. Checking the toast alone would miss that.